The push messaging service still uses an unclear dispatcher helper (o0_2.c()), an old logger import and the old repository upload method name. Move it onto the project's shared Logger, standard coroutine dispatchers and the renamed token-registration call, matching the application class, so it builds cleanly again.

Right now WespoFirebaseMessagingService builds serviceScope from o0_2.c() plus a SupervisorJob. It imports Logger from log.Logger, and it uploads a new token by calling MailMagazineRepository().uploadToken inside runCatching. What o0_2.c() stands for is unclear. WespoApplication already swaps the same call for Dispatchers.Main, imports app.util.Logger, and registers tokens through registerPushToken. If this service keeps the old names, it probably no longer compiles once the repository method is renamed. So I am using Dispatchers.Main and the same Logger and repository names, rather than keeping a local alias for the helper.

Behaviour should stay the same. onDestroy still cancels the job, which drops any upload still in flight. runCatching still swallows failures, and nothing retries. A test should check two things. First, that a new token reaches registerPushToken with the same token value. Second, that a failure thrown by that call does not propagate out of the service. I still need to search the rest of the project for any leftover uses of uploadToken, o0_2 or log.Logger.